The real-name permission callback is very hard to read and maintain. Its calls to the toast helper, the confirm popup's fields, and the show and dismiss methods all go through unclear names such as OooO0O0, Oooo0 and OooOO0o. Its gender check and popup-info import also don't match what nearby screens use. I want this class written against the libraries' readable public API and the session's gender accessor, so reviewers can see what each step does. Behaviour must not change: the same validation toasts, the same confirmation popup for female users, and the same dismissal of the held popup.

Right now onGranted checks three things. A blank name shows a toast for resource 2131820884. An ID that fails the 18-character pattern shows a toast for 2131820875. For a FEMALE user it builds a ConfirmPopupView that shows the name and the last four ID characters. Every other user goes to the else branch. After the `when`, the held popup's OooO0O0() runs no matter which branch was taken. onDenied shows a text toast and makes the same call on the holder. The logic is fine. The trouble is that almost every call site uses names that give no clue what they do. The popup's nine fields are the worst case: you can't tell title from content, or cancel from confirm, without checking each one.

Going by usage, here is how I map them. Both toast methods, the int one and the string one, become ToastUtils.showShort. The popup fields, in order, become title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo. OooOO0o() becomes show(), and OooO0O0() on the holder becomes dismiss(). The popup.ConfirmListener import is really the popup's info object, so I switch it to com.lxj.xpopup.core.PopupInfo, which is what the other screens are moving to. UserSession.getGender() becomes the gender property, to match `UserSession.gender` in the other callers. Inside the apply block, `title` and `confirmListener` clash with local vals, so I have to write `this.title` and `this.confirmListener` to set the view's fields rather than reassign the locals. The local `confirmListener` still holds the popup info object, so its name is now misleading. Renaming it is a harmless follow-up.

I'm renaming only, not restructuring. The dismiss after the `when` still runs on validation failures too, and a null holder is still skipped by `?.`. The substring of the last four characters stays safe, because the pattern only accepts 18 characters. The cancel and confirm actions, CallbackRouter(12) and RetryAction(2, idCard, activity, realName), are left alone. I still need to check that every other place that constructs or reads this popup, and every other caller of the old gender accessor, moves over in the same change, or the build will break.

A test should cover each branch. A blank name gives the first toast and dismisses the holder. A bad ID gives the second toast and dismisses. A female user with a valid ID gets a popup with "取消" and "开始认证", the cancel button visible, and text containing the name and last four characters. onDenied shows its message and dismisses. A null holder must not throw.